The test helper that drives the fourth tab taps a view on Me and immediately builds and fully sets up the activity that view starts. A test has no chance to touch that screen before it is created. Some tests need to configure the screen first. For example, a test wants to shrink the creations list's page size so that a few creations span more than one page and the list has to load the next page. The helper should let a test prepare the started screen before creation, while existing callers keep working unchanged.

Today the tab helper's tap opens Me once through the toolbar menu, clicks the given view, and calls start. That private method checks that the next started intent names the expected class. It then calls Robolectric.buildActivity(screen, next).setup(), so the activity is attached, created, started and resumed in one step. The template path that reaches the generate screen uses the same start. Nothing can run between attach and onCreate, so a test cannot, say, fetch the screen's view model and set its page size before the screen asks the server for its first page.

I want start to take a Consumer of the activity. It will build the controller, hand controller.get() to the consumer, and only then call setup() and record the controller in opened for closing. The Consumer fits better than a subclass hook or an extra flag because one lambda covers any setup a test needs. Typing it as Consumer<T> lets callers use the concrete activity type. The existing two-argument tap stays and delegates with a no-op consumer, so current tests are unaffected. The Me screen and the generate screen also get no-op consumers.

One point needs care: the activity is attached before onCreate, so getting a ViewModelProvider from it at that point should work. I should check that against the view model's lifecycle, though. Creating the model early means the activity's own lookup in onCreate should return that same instance.

A test for this can go in the my-creation tests. It sets a page size of two, submits three creations, and expects the list to end with all three, which proves the second page was requested.